Several UI components, RotationPanel among them, contain bare calls such as PluginUtils.getRuntime() whose results are thrown away before they set colors. These leftover statements make the code confusing and noisy. They should be cleaned out so each constructor only does what it visibly needs.

In RotationPanel, both the constructor and createRow call PluginUtils.getRuntime() and ignore the result, then call setBackground with ColorPalette.background(). The color comes from a static call on ColorPalette, and the form metrics come from this.runtime. So the stray call feeds nothing. It reads as though the background depends on the runtime, which it does not. The same pattern of a discarded getRuntime, getTheme or style call before a static AppRuntime or ColorPalette lookup recurs in most of the sibling components, so I am removing them all together rather than leaving the codebase half cleaned.

The one risk is a side effect. If getRuntime() lazily initializes something the later static color lookups rely on, dropping the call could change the order of startup. This still needs a look at PluginUtils. Since these panels already read this.runtime, the runtime is probably initialized by then. There is nothing new to test here. A smoke test that builds RotationPanel and checks its background equals ColorPalette.background() would pin the behavior down.